Every item class in the Halloween mod exposes its registered Item through a static field called `block`, even though these are plain items, not blocks. That misleads anyone reading or calling the code. Item holders should carry a name that says they hold an item.

Right now HersheysBarItem keeps its registered item in `block`, filled by `@ObjectHolder("halloween_:hersheys_bar")`. The same holds across the other candy classes such as TWIXItem, DOTSBoxItem, LollipopItem and HersheysChocolateBarItem. The unwrap logic in `func_77654_b` builds its reward from the candy class's `block` field, for example `new ItemStack(HersheysChocolateBarItem.block, 1)`. Nothing is broken at runtime. The name is simply wrong for an Item and makes call sites read as if blocks were involved. I'm renaming the field to `item` rather than adding an alias, because a second name would keep the confusion alive.

The ObjectHolder string stays the same, so registry injection still works. Only the Java identifier changes. Because every wrapper refers to its candy's field, all item classes have to be renamed together, including doc comments that mention `LollipopItem.block`. The test class in HalloweenModTest uses `.block` throughout and must switch too. Those tests still check that unwrapping returns the matching candy item, so they confirm the renamed holders are wired correctly. I should search the project for any other `.block` references to item classes.